The section title bar on this screen takes its system-inset padding from a different local and helper than the other screens do. It should use the same navigation-style padding source that the project list header now uses, so top padding stays consistent across screens.

Right now the screen reads a SystemPaddingNecessary from the composition local app.ui.insets.BottomSheetCoordinator.LOCAL. It calls style(null, composer, 1) on it and passes the result as the padding argument to h6.g_2.Y, which draws the sectionTitle header. The list screen's header is moving to AppUiHelpers.navigationStyle with statusBarPadding(null, composer, 1). So this screen is probably the odd one out, pulling a bottom-sheet-oriented inset value for a top bar. The simplest fix is to read the same local and call the same method here. That is better than keeping a separate provider that could drift.

statusBarPadding takes an r0.Composer, so I cast composer explicitly, just as the other call site does. Everything else stays the same: the call's remaining arguments and flags (3072, 86), the modifier setup, and the constant-key nested lambda. A test should check that the header's padding matches the one computed for the list screen's header when both use the same insets.